The expression classes refer to value types through `DataType`, and each node's `accept` calls its own visitor method, such as `visitIndexedMemberAccess`. The type hierarchy's base is being renamed, and visitor dispatch should use one overloaded method name. Today the expression package doesn't follow either convention, so it won't build consistently.

In `IndexedMemberAccess`, `getValueType()` is declared to return `DataType`. It returns `getMemberType()`. `accept` forwards to `visitor.visitIndexedMemberAccess(this)`. The other expression nodes follow the same pattern: `LongLiteral`, `StringLiteral`, `ThisExpression`, `NamedMemberAccess` and `AdditionExpression` each use `DataType` and a per-class visit name. The base type is becoming `Type`. I'm also switching to overloaded `visit(...)` methods, so a node's static type picks the right handler and the names stop repeating the class name.

Here I only swap the import, change the `getValueType` return type to `Type`, and call `visitor.visit(this)`. The checked exceptions declared on `accept` stay as they are. `ExpressionVisitor` and its implementations still need a look. Each one needs a `visit` overload whose parameter is exactly `IndexedMemberAccess`, so `visit(this)` resolves without ambiguity. `getMemberType()` probably already returns the renamed type, but I'll check. Compiling is the main test. I'll also add a visitor test that confirms dispatch still reaches the indexed-member handler.